The Parcelable bean classes, such as AdInfoData, Config, LocationAddressData and LifeIndexListData, do their null checks and field comparisons through a helper in the project's own `runtime` package. They should use the Kotlin standard library's equivalent helpers, which the build already relies on for parcelize. Null-checking and equality behaviour in constructors, `equals`, `writeToParcel` and `createFromParcel` should stay as it is. The point is to stop routing these beans through a separate in-house checks class, with no change to how they build, compare or parcel.

Today every one of these beans imports `runtime.KotlinChecks`. In AdInfoData the constructor calls `KotlinChecks.checkNotNull` on each of the nine `@NotNull` string parameters, passing the parameter name as the second argument. `equals` uses `KotlinChecks.areEqual` for the string fields and plain `==` for `logId` and `id`. `writeToParcel` and `AdInfoDataCreator.createFromParcel` each null-check their `Parcel` argument the same way. Config, LocationAddressData and LifeIndexListData follow the same pattern. The only thing that ties them to the `runtime` package is that one helper class.

The goal is to depend on `kotlin.jvm.internal.Intrinsics` instead. These classes already import `kotlinx.parcelize.Parcelize`, so the Kotlin runtime is almost certainly on the classpath, and `Intrinsics` offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same two-argument shape. That makes the swap mechanical: change the import, then replace the class name at each call site. The arguments and the surrounding logic stay untouched. I could move to `java.util.Objects.requireNonNull` and `Objects.equals` instead, which the plain-Java form of these classes might suggest. But that changes the call shape as well as the helper. Keeping to `Intrinsics` fits what the Kotlin-oriented code around it expects and keeps each edit to a one-word rename.

The part I need to watch is what happens on failure. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` whose message is the string passed in, so a null `adAppId` produces an exception carrying just "adAppId". I don't yet know exactly what `KotlinChecks.checkNotNull` threw or how it worded its message, so I still need to look at it. If anything logs or matches on that message, the wording may shift. Null handling in `areEqual` should be equivalent: two nulls are equal, and one null against a value is not equal. That matters little here, since the constructor refuses null strings anyway.

The parcel path is the realistic place where nulls appear. As the comments in `createFromParcel` note, `Parcel.readString` can return null, and that null goes straight into the constructor, where the not-null checks throw. The change keeps that behaviour, and the check still fires in the constructor rather than earlier. It also leaves the read and write order of the fields alone. The comments on `writeToParcel` stress that the order has to match the creator exactly, so I must not disturb any of those lines while editing nearby.

The same replacement has to happen in every class that imports `runtime.KotlinChecks`. The four beans here are among them, and more files in the project probably need the same edit. I'll search for any remaining references, including stray imports, before deciding whether the `KotlinChecks` class itself can go. Deleting it belongs in the same piece of work only if nothing else uses it, and that still needs checking.

Tests should pin down the behaviour that must not move. Constructing AdInfoData with any single required string set to null should throw `NullPointerException`, and likewise for Config, LocationAddressData and LifeIndexListData. `equals` should return true for two instances built from identical arguments, and false when one string field differs or when `logId` or `id` differs. A parcel round trip through `writeToParcel` and `createFromParcel` should yield an equal object. A parcel carrying a null string should fail in the constructor check rather than produce a half-filled bean.